The cloud agent's Wi-Fi metadata DAO does not line up with the table it is supposed to work on. Its queries name a table and a pending-backup column that do not match the schema we want: a table called wifi_metadata, with a column need_backup for the pending flag. The lookup that is meant to return the newest row for a network key also does not do that. It hands back an arbitrary undeleted row and ignores deletions that still have to reach the cloud. We need the DAO to work against that schema and to return the right row, so that sync sends the correct state.

Every query in WifiMetaDataDao reads from wifi_metadata_table, and the pending flag is read as need_backup_to_server. I am turning WifiMetaData into a Room entity with tableName "wifi_metadata", and its column names come from @ColumnInfo: config_key, is_deleted, need_backup, server_version and so on. A new RoomDatabase, CloudWifiMetaDataBase, lists it as the only entity. Room checks query text against the entity at compile time, so every table and column name in the DAO has to follow the entity. That covers the selects, both deletes, and the updateById statement that sets server_version and need_backup.

getMaxIdWifiMetaDataByConfigKey has a second problem. Its name promises the largest id, but the current query has no ORDER BY. When several undeleted rows share a key, SQLite picks which one comes back. It also leaves out deleted rows that still have need_backup set, and those are deletions the server has not yet heard about. The row I want is the one with the largest id among rows that are either live or still pending upload. A scalar subquery on max(id), restricted to that condition and the key, then matched on id, gives that row directly. It is also clearer than ORDER BY plus LIMIT. If no row qualifies, the subquery yields NULL, "id = NULL" matches nothing, and Room returns null as the doc comment says. I am rewriting that comment to describe this behaviour.

One edge case: id is a String primary key, so max(id) compares text, not numbers. I should check how ids are generated. If they are numeric strings of varying length, "9" would sort above "10", which would be a real ordering problem. Everything that opens the database still needs a look. That means the builder, the file name wifi_metadata_config.db, WIFI_METADATA_DB_VERSION, and any migration from an existing table under the old name, so installed devices do not lose pending rows.

A test against an in-memory Room database should pin down several cases. The newest of several live rows for a key is returned. A deleted row that still needs backup wins when its id is largest. A deleted row that is already backed up is skipped. A key with no qualifying rows gives null. updateById changes only server_version and need_backup.